The goods detail screen crashes when a SKU picture URL or a goods affix (carousel) image URL does not contain ".png". The same happens in the add-order list when a goods picture URL lacks ".png". These screens should not crash on such addresses. They should show the image at its original URL, and keep deriving the "_s"/"_m" thumbnail for ".png" URLs as they do now.

In GooddetailActivity, getSkuResult builds the thumbnail by taking getSkupic() up to indexOf(".png") and appending "_s.png". The carousel loop over goodsAffixsBykeyModel does the same with each getAffURL(). The AddOrderAdapter row code does it with getGoodspicurl() and "_m.png". When ".png" is missing, indexOf returns -1 and substring(0, -1) throws. The existing comments even say so. I want to store the index once and use it only when it is >= 0. Otherwise the URL is passed through unchanged. That keeps the image loading from the original address instead of inventing a suffixed name that may not exist on the server. Catching the exception, or rejecting such URLs, would drop the picture for no good reason. In the carousel, imageUrls already gets the full url, so only picList is affected. The comments need updating to say non-".png" URLs are used as they are.

Edge cases: indexOf finds the first ".png", so a path with ".png" in the middle still truncates there. That behaviour stays as it is. A null URL would still fail, and I'm leaving that alone. The adapter's shared disposeUrl field and its loop are also outside this fix. Tests should pin down that "a/b.png" becomes "a/b_s.png" (or "_m"), and that "a/b.jpg" comes back unchanged without an exception.